The cover screen's sound on/off setting is read and saved under the literal key "Sound", and the same literal appears wherever else the setting is read. If one copy is mistyped or changed, the toggle stops taking effect elsewhere and nobody notices. The key should have a single named definition. The vaguely named locals in the cover screen's setup should also say what they hold.

Right now CoverActivity reads the "Sound" preference in onCreate, defaulting to true, and writes it back when cover_sound is clicked. Both uses are bare string literals. The sound manager factory reads the same key the same way, as a separate literal. Nothing ties these copies together, so a typo or rename in one silently breaks the others. I'll read and write through a shared named constant (GameConstant.soundKey) instead. The factory is moving to a named key as well. The other files are dropping literals like "reached_level" and "forward2game" in the same way.

I also want to rename str to appName and email to subject. The string passed to ErrorHandler.register is the report subject, "<app name> Bug Report", not an email address. The behaviour stays the same.

The main edge case is existing installs. The constant's value has to stay exactly "Sound", or stored choices vanish and sound reverts to on. I still need to confirm that GameConstant.soundKey and the GameSettings.soundKey the factory uses resolve to the same string, and that GameConstant is reachable from CoverActivity.

A test should toggle sound on the cover screen, relaunch, and check that the stored value is read back there and by the sound manager factory. It should also check the default when nothing is stored.